Every backend-backed API test repeats the same boilerplate: a server field, a setUp that starts the fake backend and signs in, and a tearDown that stops it. That is easy to get wrong, for example by forgetting to stop the server. I want each test class to declare in one line which account it runs as, and have the backend started, signed in and stopped for it.

Today ScheduleApiTest keeps a BackendServer field. Its @Before calls Backend.start() and Backend.signIn with a hard-coded coach email and password before wiring up ScheduleApi and its three parsers, and its @After calls server.stop(). The same start, sign-in and stop sequence is copied into NoteApiTest, FreemiumApiTest, MedicalInfoApiTest, ChallengeApiTest, QrCodeRequestTest and others. The setup is one concern repeated everywhere. JUnit's rule mechanism fits it better than a shared base class, because these tests already extend nothing and a rule composes with @RunWith(RobolectricTestRunner.class).

So Backend becomes a JUnit rule built from a user and password, and each test declares it as a public final @Rule field. ScheduleApiTest passes its own account while most others pass Backend.COACH and COACH_PASSWORD. The rule has to start the server and sign in before each test, and stop the server afterwards even when the test fails. I'll keep @Before here because ScheduleApi still needs its parsers set, but I'll drop the @After import and the BackendServer import. Tests that read server data, such as QrCodeRequestTest, will go through backend.server instead of a field of their own. The existing tests passing is the check that sign-in happens before each test body and that the server goes away after it.